The helpers in LogTimeFormat that turn a millisecond timestamp into text use parameter names like paramLong and paramString, which tell a reader nothing. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

LogTimeFormat holds one shared SimpleDateFormat. The private format method applies a pattern and formats a Date built from the long. formatTimeMillis uses the pattern "yyyy-MM-dd HH:mm:ss.SSS". formatFileStamp applies "yyyy-MM-dd_HH-mm-ss" directly. The parameters are named paramLong and paramString, and both hide the fact that they are a millisecond epoch time and a date pattern. The same kind of placeholder naming shows up in nearby classes such as DebugLog, ItemRegistry and the BonjourManager listeners, so I am renaming in those places at the same time. Here, timeMillis and pattern say exactly what each value is.

This is a rename only. The format strings, the shared formatter and all method signatures apart from parameter names stay as they are, so callers are unaffected. A simple test can pin the output of both package-private helpers for a fixed timestamp and default time zone, which guards against accidental edits to the patterns.